Every Robolectric activity test in the app repeats the same setup by hand. It keeps a RouterServer field, starts the backend in @Before and stops it in @After. It also calls TestSupport.waitFor with full qualification and writes toast checks as waitFor on ShadowToast.getTextOfLatestToast(). This duplication makes each test noisy, and a test could forget to stop the fake backend. The wanted outcome is that these tests get the backend lifecycle and the common wait helpers from one shared place, and read as only what each test exercises, with no change in behaviour.

Today WaitCommentActivityTest stands alone. It holds a RouterServer, starts it through TestSupport.startBackend() before signing in with OrderFragmentTest.signIn(), and stops it in tearDown. Each wait goes through TestSupport.waitFor, and the comment-success check is a waitFor comparing "评论成功" to ShadowToast.getTextOfLatestToast(). MeCollectionActivityTest, MyCustomerActivityTest and Payment_Order_ActivityTest follow the same pattern. The problem is copy-paste, not a bug: every class repeats the same start/stop code and the same helper calls.

My plan is to have these test classes extend TestSupport and let it own the backend lifecycle through its own JUnit hooks. Then the subclass's setUp only does its own work, such as signing in. A JUnit rule field in each class was the other option, but that still repeats a line per class. The tests already lean on TestSupport for waitFor, so inheriting is the smallest step. With inheritance the helpers can be called unqualified. waitFor stays as it is, and a waitToast(text) helper replaces the ShadowToast polling, so the ShadowToast import and the RouterServer import go away here.

There are some ordering details to get right. JUnit runs a superclass @Before before a subclass @Before, so the backend is up before OrderFragmentTest.signIn() runs, which matches the current order. I need to make sure the base-class hook has a different method name from the subclasses' setUp, because otherwise the override would hide it and the backend would never start. Teardown must stop the server even when a test fails. Some other tests still read ShadowToast directly after waiting on something else, for example MyCustomerActivityTest after detail::isFinishing, and that usage can stay.

Other test files need the same treatment. MeCollectionActivityTest uses text(...) and MyCustomerActivityTest uses rows(...) and a firstRow helper, so those helpers probably move into TestSupport too, along with what SignedIn and FindFragmentTest used to provide. For verification, the existing test in this file has to pass unchanged in meaning. It should still see two rows with "手部护理" and "待评价", get the "评论成功" toast, and end with the HintAdapter after the review, with the comment activity finishing. Running the whole suite confirms that no backend is left running between classes.